The shared test helper that pulls a refresh layout, either down to refresh or up at the end of its list to load more, can hang under Robolectric. After the list jumps to its first or last row, idling the main looper never finishes. The new group-buy tests need load-more and refresh to work, so the helper must return reliably.

Right now MineTab.pull calls list.setSelection to reach the top or bottom row, then runs shadowOf(Looper.getMainLooper()).idle() before it sends the DOWN, MOVE, MOVE, UP touch events. The jump makes the ListView show its scroll bars, which are set to fade. Under Robolectric the window is treated as shown, so the fade animation keeps scheduling invalidations and the looper keeps drawing frames. idle() waits for the queue to drain, and the queue never drains.

I'll turn off vertical scroll bars on the list before the jump, so nothing starts the fade. I'll also replace idle() with idleFor(Duration.ofMillis(100)). That runs the looper for a bounded stretch, so any other endlessly repeating callback can't hang the helper either, and the selection still gets time to lay out before the gesture. Disabling scroll bars leaves the list's rows and adapter unchanged, so the tests still measure the same things. I'll note the reason in the method's doc comment. GroupBuyTest, which is new, probably relies on the helper for load-more and refresh, so it will exercise this.